GemeenteFragment depends on helpers with unclear names: `l0_2` and `p1_2` in the lifecycle package, plus `base.Lazy` and `runtime.Reflection`. Nobody reading the fragment can tell that `selectedPlace` is observable data or what `p1_2.B` and `asset.k(...)` do. This makes the fragment hard to maintain and keeps it out of line with the standard Kotlin and AndroidX APIs. I want it to use the ordinary, recognisable library types and calls. Behaviour must stay the same: the view model is scoped to the fragment and created on first use, and the place from the arguments, or null, is published in `onCreate`. The sibling fragments need the same cleanup.

Today the constructor builds a `FragmentProvider`. It wraps that in a `StoreOwnerProvider` and passes the result to `p1_2.B`, which returns something typed as `base.Lazy`. That lazy feeds `ViewModelStoreProvider` and `createViewModelLazy`, with the class token coming from `runtime.Reflection.getOrCreateKotlinClass`. In `onCreate` the fragment reads `selectedPlace` as an `l0_2<Place>`. It pulls the parcelable under "nl.eldaza.android_app.ARGUMENT_PLACE", or null when there is no bundle or no such key, and calls `k` on it. What `B` and `k` really are is unclear from the names alone. The comment and the way the values are used suggest a lazy store owner and a live-data value set.

I'll spell these out with the real APIs. The store-owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as `kotlin.Lazy`. NONE fits because the lazy is only touched from the main thread during fragment setup, so synchronization would add nothing. The class token comes from `kotlin.jvm.internal.Reflection`. `selectedPlace` is typed as `MutableLiveData<Place>`, and the value is published with `setValue`. `postValue` would defer the update, and `setValue` is correct because `onCreate` runs on the main thread. The null case must still go through, so an absent argument clears the selection instead of being skipped.

The field in `GemeenteViewModel` probably has to be declared as `MutableLiveData` for this to compile, and that still needs a check. `SubscriptionFragment` and `InboxTabsFragment` get the matching treatment, along with the asset search results fragment. A test should pin down three things. After `onCreate`, `selectedPlace` holds the argument place. It is null when the bundle or key is missing. The view model comes from the fragment's own store and is the same instance on repeated `getValue`.